Every service that loads a single row has to cast the result of executePreparedForObject to the class it already passed in. That includes group, user, broker, connector and memory-config lookups. The casts are noisy and could drift from the class argument. Callers should get a correctly typed object straight from the call.

Today executePreparedForObject takes a Class argument, but callers still cast its result, for example (MQGroup), (MQUsers), (Broker), (MQ_CONNECTORS) and (MQ_MEM_CONF). So the method probably returns Object. The fix belongs in the database helper: I make the method generic, taking Class<T> and returning T. The compiler then infers the type from the class literal, and every call site can drop its cast. The alternative is to keep returning Object and live with the casts, or add per-type wrappers. Both just move the noise around.

Behaviour should stay the same at each call site. A null result still comes back as null. A wrong type would still fail at the caller, as before. I still need to find every other caller of executePreparedForObject in the project and strip its cast, then check that nothing relies on the raw Object return. A test should confirm that a lookup by id still returns a populated object of the requested class, and returns null when no row matches.